The knowledge-base code carries two misspellings that readers keep tripping over. The concept registry field is named allCconcepts, and the Statement parameter of addAssertionSilently, addForwardRuleAssertion and addAssertion is named _stetement. Both appear in the UmkoKB interface and in both of its implementations. The names make the code harder to search and read, and they look like mistakes to anyone reviewing it. I want these spelled correctly and consistently everywhere they appear, with no change in behaviour. Concept validation, duplicate detection, forward-rule bookkeeping and listener notification must all work exactly as they do now.

Today the indexed KB keeps its registered concepts in a ConcurrentHashMap field called allCconcepts. addConcept puts concepts into it, getAllConcepts returns its values, and addAssertion and the rule-adding path check each Concept against it before accepting a statement or rule. The assertion entry points take a parameter named _stetement. addAssertionSilently forwards it to addAssertion with a null reasoner. addForwardRuleAssertion stores it in the main store, then returns false if its id is already in forwardRuleAssertions, and otherwise records it and returns true. Nothing here is broken. The problem is only the names. Each misspelling is a doubled letter or a swapped vowel that is easy to miss, and it hurts grep and code review.

I'm fixing this as a pure rename to allConcepts and _statement, not folding in any cleanup. The existing comments point out that ConcurrentHashMap.contains tests values, not keys. That is a tempting thing to "fix" with containsKey while I'm in there. But that would change what counts as a known concept, so it belongs in a separate change, and I leave the contains calls exactly as they are. The same goes for the TODO about synchronization and for the ASSERTIONS_LOCK block. I don't touch either.

Several places have to move together. The field is package-private, so any code in the same package that reads allCconcepts directly would break, and I need to search the whole project for it. Both implementations, UmkoIndexedKB and UmkoKBDefaultImpl, declare the field, so both get the same rename. The UmkoKB interface declares the three methods with the misspelled parameter, so I update those parameter names too. That way the interface and the implementations read the same. Java parameter names don't affect overriding or callers, so no call site changes. Javadoc or comments that mention the old names, if any exist, should follow along.

Behaviour should be identical, so tests should confirm that nothing moved rather than look for anything new. addAssertion should still throw UnknownConceptException for an unregistered Concept and accept one after addConcept. getAllConcepts should return what was added. addForwardRuleAssertion should return true the first time an id is seen and false on a repeat. If the existing suite passes unchanged against both KB implementations, and a project-wide search finds no remaining allCconcepts or _stetement, the rename is complete.